In the fun facts screen, one fact appears with the picture of an earlier fact, the ninth one, instead of its own. Each fact should show the image that matches it. Some public counter fields also have names that suggest they do something they probably don't.

The image list in PlayFunFacts is built by hand, one drawable per fact, and is then shuffled together with the facts so each pair stays matched. The entry after R.drawable.f27 is a second R.drawable.f9 instead of R.drawable.f28. Because the shuffle keeps pairs together, that fact always shows f9's picture. Swapping in R.drawable.f28 fixes it and keeps the list the same length. That matters because currentIndex indexes facts and images alike and must stay below their shared size. I am not reordering or rebuilding the list. A one-entry correction is the smallest fix. I will still check that the nearby entries line up with the facts list, since a gap or duplicate could be hiding elsewhere.

While I'm here, I am renaming counter, firstCount and secondCount to unusedOffset, unusedCounter and unusedFlag, including the initialiser in the constructor. As far as I can tell, they don't drive this screen's logic. The new names make that clear to readers. Because the fields are public, any references elsewhere in the project need updating too. A test should check that, before shuffling, the image paired with the fact after f27 is R.drawable.f28. It should also check that no drawable appears twice in the list and that the list's size equals the facts' size.